LocalFileActivityTest and CameraAlarmLogActivityTest each carry their own copies of the same helpers. One opens whatever activity was started last and records its controller. The other lays out a RecyclerView and returns the row view at a position. The copies can drift apart, so the two test classes may end up following activities or binding rows differently, and a fix to one would not reach the other. I want one shared copy of each helper, used by both classes. The existing local-file tests should keep the same behaviour and still pass.

Today LocalFileActivityTest has an instance method `follow(Activity)`. It takes the next started intent from the activity's shadow and falls back to the application's shadow when that is empty. It builds and sets up an ActivityController for the named class, adds it to the class's `opened` list, and settles for 1000 ms. The class also has a static `cell(activity, position)` that measures the `recycleView` RecyclerView, lays it out at 0,0,1080,5000, and returns the bound view holder's itemView. CameraAlarmLogActivityTest has a `follow` that reads the same way, plus a `row` helper that its tests use the same way as `cell`. These are plain copies, which is the whole problem.

I could pull both into a new test-utility class or a common base class. The alarm-log test already owns working versions, though. The smallest step is to make those reusable and point the local-file test at them with static imports. `follow` can't be static as long as it writes to an instance field. So it takes the `opened` list as a second parameter, and each caller passes its own list. That keeps cleanup per test class: whatever `@After` teardown LocalFileActivityTest runs over `opened` still sees the followed controllers, because they are still added there. The generic signature expects `List<ActivityController<? extends Activity>>`. The local-file test's `opened` field has to be declared compatibly, and I still need to check that.

With `row` in place of `cell`, I drop the local `cell`. `tap` and the assertions in the listing and long-press tests then go through `row`. `openFiles` and the video-playback test call `follow(..., opened)`. Two things still need a look. `row` has to be reachable as a static member. It also has to look up the same `R.id.recycleView` id and lay the list out large enough that position 2 is bound. Otherwise `findViewHolderForAdapterPosition` would return null for the third item in the local-file list. I'm inferring the layout is equivalent because both helpers serve the same purpose, but I'll confirm it and not assume it.

The edge cases are around `follow`. The two-step intent lookup matters for the local-file flow, because MediaShowActivity may be launched from a dialog button and not directly from the activity. Keeping the application-shadow fallback in the shared version keeps that path working. The 1000 ms settle after setup should stay as it is, since the playback test then settles for a further 2000 ms and depends on the activity being fully started.

No new test is needed. The existing LocalFileActivityTest cases should pass unchanged, and together they show the shared helpers behave like the old local ones. The first-row camera name is "Hall". The second item is the `.mp4`, whose thumbnail-type icon is visible, while the third's is gone. Tapping the video opens MediaShowActivity with the video layout visible. A long press selects row 1 and shows the control layout. The alarm-log tests should also stay green after the signature change, since every call site there now passes `opened`.